The Qzone share handler in QQZoneActivity builds its Bundle from hand-typed string keys such as "req_type", "title", "summary", "targetUrl" and "imageUrl". A typo or a change in the SDK would break sharing silently. The keys should come from the Tencent SDK's own definitions so the share request always matches what shareToQzone expects.

In the share_btn branch I fill the Bundle with literal keys. The share type goes in as an int under "req_type". The message goes in as both title and summary. getScore() is the target URL, and a one-element list holding getImgUrl() goes under "imageUrl". Then I call mTencent.shareToQzone. Nothing checks these literals against the SDK, so a mismatch would most likely just drop a field. I'll swap each literal for the named key on QzoneShare. The type uses SHARE_TO_QZONE_KEY_TYPE. Title, summary, target URL and the image list use the SHARE_TO_QQ_* names.

Which values go in stays the same. Only the key names change. I still need to confirm that QzoneShare is imported in this file. The same cleanup is happening in HealthTextActivity, where mShareType moves to SHARE_TO_QZONE_TYPE_IMAGE_TEXT. Here, shareType is set somewhere else, and I should check that it also uses the SDK's type constant. A test should check that the Bundle passed to shareToQzone has the expected keys and values. It should also check that the image list holds exactly one entry.